The widget host frame still depends on the old `Observable` and `ThemeManager` in `common`, and registers its page-change colour updater through the old `addObserver` call. Theme handling now sits in the `theme` package. The widget's text colour should keep following theme changes when the new theme task runs.

Right now `CmaWidgetHostView` imports `Observable` and `ThemeManager` from `com.zenlanor.cma.common`. In `addPageChangeListener` it passes a `WidgetTextColorUpdater` to `observable.addObserver`. The theme work is moving to `com.zenlanor.cma.theme`. There, `ThemeTask` implements `Observable` and takes work through `addCallback(Runnable)`. It queues those Runnables and runs them on the UI thread from `onProgressUpdate`, after `applyResult` and before `onPostExecute`. `IconReflectionLayout` and `Launcher` already call `addCallback`, so this view has to do the same or it won't compile.

The fix is small: point both imports at the `theme` package and call `addCallback`. For that to type-check, `WidgetTextColorUpdater` probably has to be a `Runnable`. I still need to check that. Callbacks are cleared after they run, so every theme apply has to register them again. A test should apply a theme and confirm the widget text colour updates on the UI thread.